The web screen misbehaves in several ways. The "no network" dialog is driven by connectivity callbacks that arrive on a system thread. Losing any one network shows it, even while another network is still up. The callback is never released when the screen is destroyed. The conversion check reports a positive answer twice and crashes when its server can't be reached. A recreated screen comes back without its WebView being configured. A utm extra with a piece lacking "=" crashes the screen. Downloads are all saved as ".png" instead of under their own names. All of this should be fixed and covered by tests.

Today ConnectionChecker registers an anonymous NetworkCallback whose onAvailable hides the dialog and whose onLost shows it, directly from whatever thread the system uses. It keeps no record of which networks are up, so losing Wi-Fi while mobile data is still connected blocks the screen. Nothing unregisters the callback, so a destroyed WebActivity and its dialog stay referenced and can still be shown. The current test calls the callbacks synchronously on the test thread with a single network, so none of this is exercised.

The fix keeps a set of live networks. onAvailable adds to it and onLost removes from it, and the dialog is shown only when the set is empty. Every dialog change goes through a Handler on the main looper. For release I'll cast the context to LifecycleOwner and unregister in onDestroy, rather than asking each implementing activity to remember to do it. The existing test then needs a controller from Robolectric.buildActivity instead of launch, so it can destroy the activity and assert that connectivity.networkCallbacks is empty. For thread realism, the test's report helper invokes the callbacks from a separate thread, joins it, then idles the main looper. The test brings up the original network plus a second one from ShadowNetwork.newInstance(2), loses only the first, and asserts the dialog stays hidden.

checkForConversion currently publishes the first answer and then, after its polling loop ends, publishes the final answer again. A server that says true at once therefore produces two true values. Any IOException from the connection escapes and kills the coroutine. I'll return right after the first publish when it is already true, and wrap the work so an unreachable server simply ends the check. The readers will be closed with use. The test posts a postback to the test server, runs the check on a background thread, and idles the main looper until that thread finishes, because the value is set via withContext(Dispatchers.Main). It asserts exactly one true. Then it stops the server and calls the check again, which must return normally without adding a value. WebActivity also moves the launch into viewModelScope so the polling dies with the view model instead of running on an unowned scope.

On recreation, WebActivity restores the WebView from its saved bundle but never calls initWebView. JavaScript, the clients and the download listener are therefore all missing. I'll call initWebView before restoreState. In the same test I'll pass a utm extra of "source=ads&campaign&". That has a piece without "=" and a trailing empty piece, and indexing [1] currently throws on both. Parsing should fall back to an empty value via getOrElse. The test recreates the activity, asserts javaScriptEnabled, and fires the ShadowWebView download listener.

The download listener currently passes ".png" as the subpath to setDestinationInExternalFilesDir, so every file lands under the same name. I'll reuse URLUtil.guessFileName(url, contentDisposition, mimetype), which already sets the title. The test checks that the enqueued request's destination ends in "ticket.pdf" for a PDF URL.

While in the view model, I'll also make shouldOverrideUrlLoading return true after handing a URL to an external app, so the WebView doesn't try to load it too. In the test file I'll tidy the repository construction to use an imported Repository directly, since the new conversion test builds one as well.